In the pick viewer, an image pick is supposed to stay on screen for 5 seconds before the next pick follows or the viewer closes. Its elapsed time does not reliably start again at zero when a new pick launches, so an image can leave early. Each image should get its full time from its own start.

The fragment keeps two counters. `playedMillis` is a private field that starts at 0L and probably counts how long the current image has been shown. `playbackPosition` is a `@JvmField` documented as the position the pick restarts from, set back to 0 when a pick is launched. Only `playbackPosition` gets that reset. `playedMillis` can therefore carry time over from an earlier pick, which would cut a later image's 5 s short. I still need to check every place that writes `playedMillis`.

I could copy the reset to every spot that zeroes `playbackPosition`, but two fields that must stay in step will drift apart again. Instead I make `playedMillis` delegate to `this::playbackPosition`. Then there is one value, the launch reset covers both names, and Java callers still reach the `@JvmField`. For images, that value now means time shown, so I update its doc comment. I need to confirm that no code relies on the two values being different. A test should play a clip and then an image, and assert the image stays for about 5 s (allowing a polling step).